The audio player service logs its error conditions with a bare numeric priority of 6. A reader has to know Android's log level numbering to tell what severity this is. The calls should use the named Android error log level so the intent is obvious.

In AmaliaAudioPlayerService, the block that sets up the playback-parameters flow has three failure paths: the items state already has a playbackFlow, mediaItem is set, or no flow ends up built. Each one calls Logger.log with the literal 6 plus either itemsState or the service itself. The value 6 matches Android's Log.ERROR, so logging already happens at error severity. The literal just hides that. I'll import android.util.Log and pass Log.ERROR in all three places.

Log.ERROR is a compile-time constant equal to 6, so the level handed to Logger and the control flow stay exactly the same. I'm not adding a local constant, because the platform name is the one every Android developer recognises. Other literal log levels elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test adds little here. At most it would check that each of the three paths still logs at Log.ERROR and that playbackFlow stays null in them.